When a user picks a ringtone in the customise preview and then opens the full-screen preview, that ringtone should play and keep looping, as an alarm would. This behaviour has no test coverage today, so it could break unnoticed. Add a test that pins it down, and make sure the chosen-ringtone state does not leak from one test into the next.

PreviewCustomFragment holds the chosen ringtone in a static field, currentPath. A static value survives between tests in the same run. If I set it in one test and never clear it, a later test could start a full-screen preview that picks up a ringtone it never asked for. So stopCatalogue, which already stops the server and resets ShadowDialog, should also set currentPath back to an empty string. I am assuming the empty string is the "no ringtone" default. That still needs a check against the fragment's declaration.

For the test I use a content URI for an audio file and register it with ShadowMediaPlayer through addMediaInfo, giving a duration of 3000 and a preparation delay of 0. Without that registration, Robolectric's media player has no information for the data source and probably refuses it. Then I preview a video, set currentPath to the URI, and start the full-screen activity with startFullScreen. The test asserts that full.getMediaPlayer() is both playing and looping. Looping matters most, because an alarm preview has to keep ringing rather than play once and stop.